Several screens, including the expense-entry fragment, build request parameters as plain Map variables, which probably no longer fit the CommonModel request methods they are passed to. Those screens should compile against those methods and keep sending exactly the same parameters.

In this fragment, three methods build a HashMap but declare it as Map: the confirm path around item1Index, getLeibie (payType 0) and getBatchs (state "normal"). Each map then goes to a commonModel call such as getBatchList. The same pattern appears in BuyerRecordFrament, AddFeiYongFrame, LeiBieDialog, FrameItem2 and others. The most likely need is that the CommonModel parameters are now typed as HashMap, so a Map-declared argument no longer fits without a cast. I still need to confirm those signatures.

I could cast at each call site, or change CommonModel back to accept Map. Casting is noisy and can fail at runtime, and the model's signature is probably intended. So I only change the declared local type. Keys, values and generic arguments stay the same: Map<String, String> becomes HashMap<String, String>, and the raw maps in AddFeiYongFrame stay raw. The java.util.Map import may now be unused here unless it is used elsewhere in the file, so that needs a check. A build should show that every caller is updated. A test should confirm that the request payloads, such as payType 0 and state "normal", are unchanged.